When Wi-Fi drops while mobile data is still working, the My Page screen treats it as a total loss of connectivity. It shows an offline alert dialog or closes the screen, even though the device is still online. Losing one network while another is active should leave My Page open and undisturbed. Add a regression test that pins this behaviour down.

Only the test file changes here, so I am adding a regression test in MyPageJobsTest and no production code. The scenario: opening My Page through the existing myPage() helper, then telling every registered ConnectivityManager network callback that a network was lost. Robolectric's default active network is mobile data, so I fire onLost with a ShadowNetwork built by ShadowNetwork.newInstance(2) to stand in for a separate Wi-Fi network. It is not the active one. After AppDriver.idle(), the test asserts two things: ShadowAlertDialog.getLatestAlertDialog() is null or not showing, and the main activity is not finishing.

I go through shadowOf(connectivity).networkCallbacks instead of trying to toggle the active network info. That way the test hits whatever callback the app registers, without knowing the callback's name. The part I am unsure of is what id the active mobile network has in Robolectric. If it happens to be 2, the test would be simulating loss of the active network, so that id needs checking. I also still need to check whether the current network-loss handling passes this test or whether it reacts to any onLost at all.